The view binding classes reference view IDs through R.ViewIds (for example in the bind method of FragmentMyGarageBinding), but Android's generated resource class puts view IDs under R.id. These references probably fail to resolve, so the bindings likely don't compile. They should use the standard resource IDs so the My Garage screens and the other bindings build and bind correctly.

In FragmentMyGarageBinding.bind, each lookup first stores an ID in the local id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the missingId block, so only the first missing view is reported. The IDs come from R.ViewIds: btn_add_product, divider, helmet_recycler_view, motorcycle_recycler_view and my_garage_title. R.ViewIds is not the nested class where Android's resource processing puts view IDs. That is R.id, so these references most likely break the build. The fix is to point each reference at R.id with the same field names.

I'll keep the lookup order and the break-on-first-missing structure exactly as they are, since the error message depends on which id was set last. The same R.ViewIds usage runs through many bindings: the onboarding-finished and empty garage fragments, item and activity bindings, the dialog binding, and more. All of them need the same change, otherwise the build still fails. A test should bind each layout and check that a missing view throws an error naming the correct resource.